TreeTypeAdapter, which is meant to run user-registered JsonSerializer and JsonDeserializer instances, does not work against the public Gson API. Its read and write overrides, its field types and its helper calls use unclear short names rather than Gson's own types and methods. Worse, the custom deserializer and serializer are called with no arguments, so they never see the parsed element, the declared type or any context. I want the adapter to plug into Gson normally and to hand each custom (de)serializer the element or value, the target type, and a working context, so that registered tree adapters actually take effect.

The adapter holds a serializer, a deserializer, a Gson instance, a skipPast factory and a type token, all but the factory under unclear short types such as s7.i_2, s7.l_2 and y7.a_2. Reading goes through a method named a and writing through b, not the read and write that TypeAdapter declares. The other adapters and factories in this package have the same problem with their overrides, so I am moving all of them onto the real names together. RuntimeTypeAdapter moves to read, write and getAdapter, and ExactTypeFactory, PrimitiveBoxedFactory and TypePairFactory each move to create and getRawType in the same way.

The functional bug is in the tail of each path. On read, the code parses a JsonElement and computes the type from the token, then calls jsonDeserializer.a() with nothing, so both values are thrown away. On write, the serializer is likewise called bare, and its result is handed to an unclear writer field. I am changing these calls to deserialize(jsonElement, type, context) and serialize(paramT, type, context), with the token's getType() as the type. The serialized tree is written out through TypeAdapters.JSON_ELEMENT, and the same adapter does the parsing on read.

A context is needed for those calls, and the class already has an empty inner Placeholder. Rather than add a separate context class, I am making Placeholder implement both JsonSerializationContext and JsonDeserializationContext. Its methods forward to gson.toJsonTree and gson.fromJson, which keeps nested (de)serialization going through the same Gson instance. It is an inner class, so it reaches gson directly. It has no state of its own, so building a new one for each call is cheap. The constructor also builds one, and whether that instance could be kept and reused still needs a look.

The existing edge handling stays as it is, now using the real types. The isEmpty flag is cleared only after peek succeeds. An EOFException while it is still set means an empty document, which maps to JsonNull.INSTANCE. The same exception after peek becomes a JsonSyntaxException. MalformedJsonException and NumberFormatException become JsonSyntaxException, and any other IOException becomes JsonIOException. A JsonNull element returns null without calling the deserializer. On write, a null value goes out as nullValue without touching the serializer. When either side is missing, the delegate comes from gson.getDelegateAdapter(skipPast, realTypeToken) and is stored in the volatile field. Two threads may both look it up, which is harmless because the results are equivalent.

Elsewhere, TypePairFactory's constructor takes a plain TypeAdapter, and its toString needs a real new StringBuilder. Its doc comment still mentions q.r and should probably be updated. Two unrelated files in the same sweep switch to LiveData and PlatformImplementations. I will check each caller of these constructors and overrides to make sure it passes matching types.

Tests should pin down several things. A registered deserializer receives the parsed element and exactly the token's type, and the context it gets can deserialize a nested value. An empty document yields null without calling the deserializer, and so does a literal null. A document cut off after its first token throws JsonSyntaxException, not a null result. On write, a null value produces JSON null and skips the serializer, and a non-null value writes out the serializer's tree unchanged. With only one side registered, the other side falls through to the delegate, and that delegate is looked up once and then reused.